The counter methods on GestioneRaddoppia and GestioneJolly are spelled "Dispoinili" where they should say "Disponibili". The misspelling makes the API harder to find and read. The methods should carry the correct Italian spelling everywhere they are declared and called, and behaviour should stay exactly the same.

In GestioneCassa, when MainActivity.raddoppia is set, the winnings are multiplied by VALORE_RADDOPPIO. It then calls gestioneRaddoppia.scalaNumeroRaddoppiDispoinili() and passes the result to fissaValoreBottoneRaddoppia. The jolly branch does the same through scalaNumeroJollyDispoinili(). Those methods read the count from the button text, decrement it and return it without storing it. The name is just a typo. I'm renaming the four methods (aumenta/scala for both Raddoppi and Jolly) and their local variables to "Disponibili". While I'm there I'll fix the local in estraiValoreBottoneJolly, which wrongly says testoBottoneRaddoppia. A deprecated alias isn't worth it, because every caller is inside the app.

The call sites in VerificaVincita and here in GestioneCassa must change in the same step, or the build breaks. I still need to search the rest of the project for any other use of the old names. Behaviour doesn't change, so compiling is the main check. A test could pin down that scala returns one less and aumenta one more than the value parsed from the parentheses in the button text.